The social sign-in buttons on the auth screen report generic click events such as "VK click" or "Google click". Those events don't say that the tap came from the registration flow, so analysts can't use them in the registration funnel. Each provider tap (Odnoklassniki, VK, Facebook, Google, Apple) should report a registration-specific "tapped" event instead.

Right now each @OnClick handler in AuthViewsController calls a provider-specific analytics method, like trackOdnoklassnikiClick, trackVkClick, trackFacebookClick, trackGoogleClick or trackAppleClick, and then calls signInWith with the matching AuthSystem. The problem is the event naming: these are generic click events with no registration context. I'll switch each handler to a registration-scoped method, trackRegistrationOkTapped, trackRegistrationVkTapped, and so on. The signInWith calls and their order stay exactly as they are. I'm keeping one method per provider rather than a single method that takes the AuthSystem. That matches the existing shape of the analytics class and keeps the event names explicit.

The new methods have to exist in the analytics class, with the right event names and any parameters, so that class needs updating. I also need to check whether the old click methods are used anywhere else before I delete them. A test should confirm that each button fires its matching registration event once and still starts the correct auth system.